Opening a dossier article from a downloaded book needs stronger coverage. After a row has been selected and its selection cleared by a tap, the next tap must open the article. If the stored book later turns out to be damaged, the app should show a general error and stay on the dossier detail list rather than crash or navigate away.

The current test `offlineADossiersArticleOpensOnlyFromADownloadedBook` opens a dossier, taps the first row of `rv_dossier_detail`, and waits until `ArticleDetailFragment` shows loaded content. It never covers the selection path. First `select` enters action mode. A tap then clears the selection and ends action mode without navigating. Only the next tap should open the article. It also never covers what happens when the book file behind the article can no longer be read.

I plan to extend this same test rather than write a new one, because the stored dossier and downloaded book are already set up there. After the article opens, I go back with `onBackPressed` and `idle`. Then I spoil stored book 101 with `spoilStoredBook` and tap the row again. The test should wait for `showsGeneralError` and assert that `screen()` is still a `DossierDetailFragment`. The spoil helper probably throws a checked exception, so the test method needs `throws Exception`. I still need to check that the production code surfaces that read failure as a general error and does not leave a blank article page.